Calls to the server procedures through SunHandler's static entry points (ExecSunServerProc and AttnExecuteProc) can come from threads other than the handler's own, for example Main's badge refresh or image loaders. These calls then touch the callback map and the gate's streams concurrently, which can drop or mismatch callbacks. Callers on any thread should be able to invoke these methods safely, with results still delivered.

Right now both ExecSunServerProc and AttnExecuteProc run straight through on whatever thread calls them. Each asks Pub_SunGate.GetProcId for an id and stores the callback in Pub_Handler.ServerCallBackMap, then sends through the gate. ServerCallBackMap is probably a SparseArray (it is imported) and is not thread-safe. The gate's streams also assume a single thread. When a background caller races the handler's own thread, a put can interleave with a lookup or removal, or two writes can interleave on the stream. The callback map and gate are really owned by the handler's looper thread.

Rather than add locks around the map, the gate and every reader, I make the handler's thread the only one that touches them. At the top of each method I compare Looper.myLooper() with SunApp.Pub_Handler.getLooper(). If they differ, I post a lambda that re-invokes the same method with the same arguments and then return. The re-entry passes the check and runs normally, so callers on the handler thread keep their synchronous behaviour. A caller on a thread with no looper gets null from myLooper, which also differs, so it is handed over too. The cost is that an off-thread call returns before the request is sent, and callers probably need a check that none of them expect that. Other static entry points that touch the map may need the same guard. A test should call from a background thread and assert that the request is issued on the handler's looper and that the callback fires.